The rounded image view measures itself wrongly: it reports raw measure-spec values as its size, so its width and height come out huge or garbage and layouts break. It should measure like a normal image view, with height following the aspect ratio when one is set.

Right now onMeasure hands widthMeasureSpec straight to setMeasuredDimension. A MeasureSpec packs mode bits into the int, so the measured width is not a pixel size. The height has the same fault: when aspectRatio is set it is built with MeasureSpec.makeMeasureSpec(..., EXACTLY), which adds mode bits again, and when it is -1 the raw heightMeasureSpec is used. The width spec's mode is never looked at either, so AT_MOST or UNSPECIFIED parents get nothing sensible, and the view skips AppCompatImageView's own measuring of the drawable, padding and bounds.

I'll call super.onMeasure first so the image view works out its normal size. Then, only when aspectRatio != -1, I keep getMeasuredWidth() and set the height to width × ratio rounded with + 0.5f, as the comment says. I won't try to decode the specs by hand, because super already handles every mode. A test should check that an exact width of 300 with ratio 0.5625 measures to 300 × 169, and that with ratio -1 the size matches a plain image view.